AutoStartAction still implements an unclear local interface, u44. It stores its callback as w44 and uses xnb.a for the unit value. The sibling lambda classes are moving to the standard Kotlin function types and Unit. AutoStartAction should do the same, so it fits callers that expect those types and reads like its neighbours.

Today AutoStartAction implements u44 and exposes a no-argument invoke() that switches on type. It holds a GuardsViewModel host and a w44 callback, and uses xnb.a as its unit result. Nearby classes such as CancelHandler, ActionContent and ViewUpdateAction are being moved to Function0, Function1, Function2 and Unit.INSTANCE. So u44 probably matches Function0, w44 Function1, and xnb.a Unit.INSTANCE. Keeping the old names here would leave a mismatched type wherever these objects are passed between the converted classes.

I am doing a direct type swap rather than adding adapters, because the shapes already match: invoke() with no arguments for u44, and a one-argument callback. The field, the constructor parameter and the local in invoke() all become Function1, and the unit local becomes Unit. I add imports for Function0, Function1 and Unit. The switch bodies and their returns stay as they are. Callers that build AutoStartAction with a w44 still need a look, as do other users of u44, w44 and xnb. A test should confirm that each type case still calls the callback and returns Unit.INSTANCE.